The verse lookup in ComposeViewUtils cleans Arabic text and translations with the standalone VerseText helper, while the daily content code already has its own home in ContentRepository. Verse cleaning should be done by that repository's cleaner, so verse text is cleaned the same way wherever it appears.

Today the verse lookup reads the verse JSON and the matching translation entry, then passes each string through VerseText.clean before returning the Arabic and translation as a Pair. It also takes VerseText.INSTANCE into a local that is never used. The other code touched alongside this moves ContentRepository access from its `instance` field to its `shared` field. I want the verse text here to be cleaned by ContentRepository's static cleanText, so VerseText stops being a second copy of that logic in this file. That means swapping the import, calling ContentRepository.cleanText on both strings, and dropping the dead local. Failures still go through ResultFactory.failure in the catch block.

One thing still needs a look: whether cleanText handles everything VerseText.clean does, including an empty optString result when "text" or "translation" is missing. Other callers of VerseText need checking too before it is retired. A test should feed a verse and translation with markup and surrounding whitespace, and check that the Pair holds the cleaned strings in order (Arabic first). It should also check that a missing field gives an empty string rather than a failure.